The player manager has to move into the shared player package, next to the per-player state, and it should cope with an initialize request that arrives before its player view exists. Such a request should wait and be applied once the styled view has been made, so the video starts from the right source. The view should take the configured background colour and hide its non-video parts when controls are off, and later calls should reuse the same view.

Right now the manager is `BunnyPlayerManager` in app.player2. `ControlsBinder`, `ViewRefresher`, `DelayedRunner` and the Kotlin layout-pass styler all take it or call its static helpers (`tintViews`, `styleIconButton`, `tintImageById`, `hideNonVideoViews`). It does not seem to hold an initialize request that comes in before the view exists. I'm moving the manager to `player.VideoPlayer` and pointing every owner field, constructor and static call at the new type. I'm not adding a separate request class. Instead, `PlayerState` gets a second constructor that carries host, videoId, keys, sizes, apiVersion, locale, viewToken, the visibility hint, force, retry and debug. That constructor delegates to `this(null, null)`, so no engine or events are attached. The manager keeps one in `pendingInit`. When it makes a new view, it posts a `DelayedAction` that calls `flushPendingInit`. I'm posting this rather than calling it inline, probably so the view's own setup finishes before the request touches it.

The test should pin four things. With a waiting request for host "vz.example.net" and video "abc", `getOrCreatePlayerView` returns a view whose source is "https://vz.example.net/abc/playlist.m3u8". Its background is a ColorDrawable with the configured black. With controls off, the inner player view is GONE only after the main looper idles 500 ms. A second call returns the same view instead of building a new one.